The view holders and custom views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Modern Android infers the type from the field being assigned, so these casts are redundant noise that lint flags. Drop them to keep the code clean and the warnings quiet.

In the `BannerViewHolder` constructor of `CommonAdapter`, each field is assigned from `view.findViewById` with an explicit cast to `ImageView`, `TextView` or `RatingBar`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field, so the casts add nothing. The same pattern shows up across the other adapters and custom views, like `TopBar` and `SettingItemView`. Some lines there already skip the cast, such as `tvRedText` and `llEnd`, so the code is inconsistent today.

The fix is to remove the casts and leave everything else alone. Behaviour does not change, because a mismatched view type would still fail with a ClassCastException at the assignment. The one thing to check is that the compile SDK supports the generic signature. It probably does, given the uncast lines that already build. Any call whose result is passed straight into a method rather than assigned to a typed field may need its type given explicitly. A compile plus the existing screens showing their views is enough to confirm this.